The image socket client hard-codes its protocol numbers and error codes as bare integers. These are the socket-info request and response command codes, the send-failure error, and the 30000 offset applied to ICS errors. A reader can't tell what 2020, 2021, 50002 or 30000 mean without cross-referencing other files, and the values can drift out of sync with the rest of the player. The client should refer to these values by their shared, named definitions. Behaviour on the wire and the error codes reported to callers must stay exactly the same.

Right now IcsImageClient writes the literal 2020 into the outgoing buffer and logs it through Constants.commandToString(2020). It matches the literal 2021 in handleCommand. On a failed sendBuffered it reports 50002, and in its error path it adds 30000 to any code below 30000 before calling imageCallback.onError. The same literals appear elsewhere in the player. CsClient uses 3010 and 50002, and CsrClient uses a 20000 offset and special-cases 20860 and 20610. Each of those sites is getting named constants in the same pass, so this file should follow suit.

The protocol command codes belong in Constants next to commandToString, as REQ_SOCKET_INFO and RES_SOCKET_INFO. Error codes are public-facing, so they go in com.sk.csplayer.ErrorCode, as SOCKET_SEND_ERROR and ICS_ERROR_START, and this file needs that import. For the switch to keep compiling, RES_SOCKET_INFO has to be a compile-time constant, meaning a static final int with a literal initialiser. I'd rather use named constants than convert everything to an enum: the wire format and the onError callback both deal in plain ints, and an enum would force conversions at every boundary.

The risk is a typo in a constant's value. REQ_SOCKET_INFO must equal 2020, RES_SOCKET_INFO 2021, SOCKET_SEND_ERROR 50002 and ICS_ERROR_START 30000. The offset logic has to keep its strict less-than comparison, so a code already at or above the start is passed through unchanged. A test should confirm those values and check that an error of, say, 5 still reaches imageCallback as 30005.